Tests can open a saved draft from Search through the test helper, but it always reaches the question page without typing anything into text answers. That makes it impossible to check that a draft opened from Search and then submitted keeps the answers typed into it.

Right now `Ck.open` taps Search, picks the row for the number, waits for the Edit fragment, clicks Next twice, and then calls `answer(app, null)`. The null means no text answer ever gets filled in. I want a test that opens draft WP-502-3 from Search, types "3.4" into its text answer, submits it, and then asserts on the submitted `Response` values. `answer` already takes the text, so all I need is a way to pass it through.

I'll add an overload `open(app, number, text)` that passes `text` to `answer`. The existing two-argument `open` will delegate with null, so current callers keep working unchanged. I'm choosing this over changing the existing signature, because that would touch every caller. The new test should pin down the success toast and the submission's checkpoint responses: "Yes" first, then "3.4". The edit fragment's type-name matching also changes at the same time, probably so that text rows for this draft actually get rendered.